The login view model imports `MutableLiveData` under an unclear alias, `H_2`, and uses that alias for every LiveData field and in the init block. Anyone reading or maintaining the class has to look up what `H_2` means. The class should use the real type name everywhere it appears, so its state holders read plainly. Its behaviour should stay exactly as it is.

Right now `LoginViewModel` imports `androidx.lifecycle.MutableLiveData` as `H_2`. It uses that alias for three backing fields and their exposed views: `loginResultMutable`/`loginResult`, `loginStateMutable`/`loginStateData` and `sessionStateMutable`/`sessionStateData`. It also uses it for a throwaway `H_2<Any?>()` in `init`. The alias says nothing about the type. I'll drop the `as H_2` and write `MutableLiveData` at each use. Nothing is renamed except the alias, so field names, `@JvmField` annotations, nullability and the `LoginRequest()` initial value all stay the same, and Java or Kotlin callers are unaffected. The same cleanup is happening in sibling files, where `WorkManager`, `ConsentRequestParameters`, `OnConsentInfoUpdateSuccessListener` and `Activity` get the same treatment, so this keeps them consistent.

I considered also changing the exposed properties to plain `LiveData`, or removing the unused instance in `init`. Both would change the public types or behaviour, so I'm leaving them. Before that I should check that no other `MutableLiveData` import or name clashes with the now-unaliased one. No new test is needed. A compile plus the existing login observers confirm nothing moved.